Spam type names come from a string array that is looked up by each spam type's number. The lookup currently reads that number through `getIndex()`. It should read it through the number `SpamTypeEnum` actually exposes, `getValue()`, so every spam type shows its correct name.

`SpamTypeNames.toTypeName` checks `type.getIndex()` against `typeNames.length`. If the number is within range it returns `typeNames` at that position; otherwise it returns null. The class comment ties the array position to the same accessor and to the order of `R.array.spam_type_names`. The number `SpamTypeEnum` is probably keyed by is `getValue()`, so both the code and the comment should use it. Calling `ordinal()` instead would silently break if the constants were ever reordered, so I am not doing that.

I am switching both the bounds check and the array read to `getValue()`, and updating the comment. The null return for values past the end of the array stays. The check only guards the upper bound, so I still need to look at whether any value can be negative. I also need to look at other callers that still use `getIndex()`. A test should confirm that each constant maps to the name at its `getValue()` position, and that an out-of-range value yields null.